The sample stream reader that serves the single sample of SingleSampleMediaPeriod is out of step with that period. It reads fields the period does not declare under those names or types (a format, sample bytes, a sample size, a load-error flag) and treats the loader and its current task as the wrong kinds of object. It fails to build against the period as it stands. The reader should use the period's real fields and the media loader's real types, so that format notification, sample reads and error reporting work with the period that actually loads the sample.

The reader now drives three things from the period. maybeNotifyFormat sends a TaskRecord to mediaSourceEventDispatcher once, using the track type from the format's MIME type. read hands over the format first, returning -5. It returns -3 until loadingFinished is set. After that it copies the sample bytes into the buffer and returns -4. If loading ended with no sample data, it moves straight to the end state (streamState 2). maybeThrowError rethrows the loader's fatal error, or the current task's error once errorCount exceeds errorCountThreshold. It skips all of this when the period is told to swallow load errors.

The cause is naming and typing. The period declares its track format as dataSource, of type Format, while its field called format is a Marker2. TaskRecord now takes a Format, so the notification has to pass dataSource. The loaded bytes live in data, since onLoadCompleted assigns this.data. The error flag is treatErrorAsEndOfStream. The loader is a MediaLoader. The reader still names format, sampleData, sampleSize and suppressLoadErrors, and types the loader as AnimationHost. It also casts loadTask to LoadTask, but LoadTask is the loadable interface that SampleLoadable implements, and it has no error or errorCount. The task that carries those counters is MediaLoadTask. The byte count is probably the period's fetchedLength; I still need to confirm that field exists and is set alongside data. On the reader side, the buffer type becomes InputBuffer, and the format goes into TaggedWrapper2's second slot. I should check that second accepts a Format.

I could rename the period's fields to fit the reader instead. But the constructor, trackGroupArray and the load callbacks already use dataSource, treatErrorAsEndOfStream, mediaSourceEventDispatcher and loader under their current names. Bending the one consumer is the smaller, more consistent move. Keeping the LoadTask cast is not an option, because that type has no error counters.

The behaviour must stay exactly as it is. The end state is forced only when loading is finished and data is null. Bit 2 of the flags, or a state of 0, yields the format. Bit 4 sets the flags and time but copies no bytes. Bit 1 leaves the state at 1 so the sample can be read again. maybeThrowError must still throw nothing when treatErrorAsEndOfStream is set. Otherwise it should prefer fatalError over the task's error. The comparison stays strictly greater than the threshold.

Tests need to build a period and set its fields by hand, since MediaLoader.startLoading and SampleLoadable.load both throw. They should pin down several things. The first read yields the Format-typed dataSource and returns -5. A read before loading finishes returns -3. After data is set, a read copies exactly fetchedLength bytes with flag 1 and time 0. A null data after loading gives end of stream. Format notification fires once. maybeThrowError throws a set fatalError. It throws a MediaLoadTask error only when errorCount exceeds errorCountThreshold, and never when treatErrorAsEndOfStream is true.